View lookups in the super bill template adapter's row holder use R.ViewIds rather than the standard R.id class. The project is moving every view ID reference onto R.id, so this holder should resolve the title, provider and specialty views through R.id like the other adapters.

The holder's constructor calls ListItemUtil.get2LabelTV on three containers: ll_title, ll_provider and ll_speciality. It reads provider and specialty twice, once with true for the value view and once with false for the label. Title is read only once, with false. All five calls pass IDs from R.ViewIds. The same move to R.id is happening across other adapters and a fragment, such as VisitNoteAdapter, ReferralsListAdapter and HomeGridAdapter. Keeping this file on R.ViewIds would leave it inconsistent with them, and it would probably stop compiling once that class goes away.

This file writes the qualified R.ViewIds form. I don't think it has a separate ViewIds import to drop, but I still need to check. I keep the container names and each boolean flag exactly as they are. Swapping a flag would silently put label text in a value field. A test should inflate the row layout and check that each of the five fields gets the expected view from its container.